The app bar's lift-on-scroll colour animation, and the tests around it, read AppBarLayout state through single-letter fields named r, q, v, w and x. Nobody can tell from those names what each one holds, which makes the colour blending and the status-bar tint rule hard to follow and to test. The fields should have names that say what they are. Behaviour must stay exactly as it is now.

In onAnimationUpdate, AppBarColorAnimator takes the animated Float fraction and blends from appBarLayout.v toward the default colour of its ColorStateList. It sets the resulting colour as the fill on the tint target. If appBarLayout.w is non-null and appBarLayout.x equals colorKey, it also tints w with the same colour. It further reads r and q as listener collections. Going by how each is used, v is the original background colour, w is the status-bar foreground drawable, and x is that foreground's original colour. r and q are lifted-state and lift-on-scroll listener lists, probably. So I'm renaming them to originalBackgroundColor, statusBarForeground, statusBarForegroundOriginalColor, liftedStateListeners and liftOnScrollListeners. The comment about the colour-key check gets updated to match. I considered adding accessor methods, but that would widen the change. The test already writes these fields directly, so a plain rename keeps the blast radius small.

The rename has to land in AppBarLayout itself and at every other reference, which still needs a search. The existing widget test assigns w and x directly and must use the new names. Its assertions should stay the same. Lifting blends the fill and the status-bar tint to 0xFF000000 when the original colour matches the key. Once the original colour no longer matches the key, lowering the bar still returns the fill to 0xFFFFFFFF.